Across the codebase, code that branches on a bio attribute's type compares against bare integers such as 10, 11 and 12, with comments explaining what each number means. That makes the logic hard to read and easy to get wrong. Every such check should name the attribute type it means, and runtime behaviour should stay exactly as it is today.

In WfUtil, two places resolve a reference path. The walker steps into a single related bio when `refAttributeType` is 10 and into a filtered, sorted collection when it is 11. Any other type leaves `o` unchanged for that step. The bio-only path check throws `EXP_ATTRIBUTE_TYPE_ISNOT_BIO` whenever the type is not 10. The same numbers recur in DBLBioReference, DataBean, QBEBioBean, KSMapping and KMMappingTable. Elsewhere they also cover 1, 5, 6, 8 and 12. Some sites keep their own comment explaining what the number means. I will use the named constants in `com.quaretec.shr.data.bio.BioAttributeTypes`: `BIO_TYPE`, `BIOCOLLECTION_TYPE` and, elsewhere, `BIOREF_TYPE`, `STRING_TYPE`, `DATE_TYPE`, `BINARY_TYPE` and `STREAMABLE_TYPE`. I will not scatter private constants per class or add an enum, because an enum would force changes to `getAttributeType()` callers.

The constants must be compile-time `static final int` values. Otherwise the `case` labels in KSMapping and KMMappingTable will not compile. I also need to confirm that each constant's value matches the literal it replaces, or branching shifts silently. Here I only swap equality tests, so operators and exception text stay the same. Each file needs the import. A test should pin down that type-10 paths still step into a bio, type-11 paths still filter and sort, and non-bio paths still raise the same exception.